Subscribing to auto-download push or to topic push only hands back a fire-and-forget Job. Callers can wait for it, but they learn nothing about the result: whether the new title ids or topics ended up in the registration, or what the settings look like now. They have to read the shared state afterwards and hope it has settled. I want both subscribe calls to give back something a caller can await that yields the resulting push registration settings. The in-flight settings load should likewise carry the settings it produced. Existing callers that only join or cancel must keep working.

Right now `subscribeAutoDownloadPush` and `subscribeTopicPush` both run `coroutineScope.launch` with their closure objects and return a plain `Job`. The settings load kept in `updateSettingsJob` is a `Deferred<Unit>`, so even the shared load gives no value back. The load is reused while it is still active, through `updateAndGet` in `loadNotificationSettingsAsync`. After a subscribe call, the only way to learn the outcome is to read `notificationSettings` again, with no clear point at which that is safe to do.

I'll make both subscribe methods return `Deferred<PushRegistrationSettings>`. Each will use `coroutineScope.async`, run the existing closure inside it, and then return `notificationSettings.value`. I'm keeping the closures as they are and calling them with the async scope as receiver, passing `this@PrenlyNotificationSettingsManager` explicitly, rather than rewriting their bodies inline. Returning whatever the closure leaves in the flow is simple. Returning the value read from the flow after the closure finishes keeps one source of truth, and a `Deferred` is still a `Job`, so callers that join or cancel keep working. The overridden interface on `AppNotificationSettingsManager` has to change its signatures to match. Its implementers and callers probably need a look too.

For the same reason, `updateSettingsJob` and `loadNotificationSettingsAsync` become `Deferred<PushRegistrationSettings?>`. The load may legitimately produce nothing, so the type is nullable there. The load closure has to return that value, which means checking `PrenlyNotificationSettingsManagerLoadNotificationSettingsAsyncClosure1x1`. Along the way, `setPushNotificationSettings` on the repository is awaited with the rx3 `await` in place of `first()`. That probably means it now returns an Rx single-value type, and that needs confirming against `Repository`. `silentPushTitleIds` is converted with `toList()`, probably because the incoming collection type differs from what `PushRegistrationSettings` holds. I'm also importing `FirebaseTokenState` and `Message` directly from `AppNotificationSettingsManager`.

There are edge cases. The save path returns early in some cases, and the store only updates `NotificationSettingsState.Loaded` when `indicatesSuccess()` holds. In those cases the deferred yields the settings that were current before the call, not the requested ones, so callers must not assume their ids or topics are included. An exception inside the closure now surfaces on `await()` instead of only reaching the scope's handler. Whether the scope is supervised affects whether that failure also cancels siblings. Concurrent calls still share one load via the `isActive` check.

A test should cover three things. First, awaiting `subscribeAutoDownloadPush` returns settings whose `silentPushTitleIds` contain the requested ids after a successful save. Second, awaiting `subscribeTopicPush` likewise returns the new topics. Third, when the repository reports failure, the awaited value equals the previous settings. It should also check that two overlapping `loadNotificationSettingsAsync` calls return the same deferred, that it resolves to the loaded settings, and that a token-fetch failure falls back to the initialized `FirebaseTokenState` token.